Several Robolectric UI test classes each keep their own private helpers for pressing a labelled button, opening the screen it started, and reading the text behind "Condividi". The copies have drifted apart. Some click whatever view first matches the label, even one that only contains it, and do not run the work the click posts. Others use different names. I want one shared, consistent way to do these steps that every test class uses. Button presses should hit the exactly-labelled view and leave the UI settled.

Right now CalculationTest and LineupTest each define a private click that calls findViewsWithText and then takes views.get(0). That text search is a substring match, so a label like "Rosa" could press "Seleziona rosa" if it comes first. Those tests also never idle the main looper after the click, so anything the handler posts hasn't run when the test checks results. SettingsTest walks the tree for an exact text match and does idle the looper. RosterTest uses a next helper plus a click from somewhere else. On top of that, open and shared are copied word for word into two classes.

I'll move the helpers into Screens, which already holds the shared test utilities such as texts and the CSV loading. There, click still uses findViewsWithText but keeps only a view whose text equals the label exactly. It idles the main looper after performClick and throws an AssertionError naming the label when nothing matches. That means a typo fails clearly rather than with an IndexOutOfBounds. Casting each candidate to TextView works because findViewsWithText with FIND_VIEWS_WITH_TEXT should return text views. Making open generic, as <T extends Activity> T, means RosterTest's typed assignments keep working and SettingsTest's typed usage fits. shared stays as it was, just relocated.

Every caller then needs updating. The test classes use static imports from Screens and drop their private copies and the imports those copies needed. RosterTest's next calls become open. SettingsTest's private open(button, screen) would clash with the new import, so it becomes fromMenu. The existing tests act as the check: they should keep passing unchanged. Any test that was silently relying on a partial-text match would now fail loudly, and I'd correct its label.